The activities still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(R.id.tv_name)`. The SDK's generic `findViewById` already returns the type of the field it is assigned to. That makes these casts redundant noise, and they draw lint warnings. The cleanup should cover the screen code, including the money-record list and its row holder. Behaviour must not change.

In `onCreate`, `SignMoneyRecordActivity` sets `img_back`, `tv_name` and `lv_data` with explicit `(ImageView)`, `(TextView)` and `(ListView)` casts. The adapter's `getView` does the same for the three `ViewHoder` fields read from `tv_01`, `tv_02` and `tv_03`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes each cast redundant, and it is also where the lint warning comes from. I drop the casts and leave the field types, layout IDs and all surrounding logic as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, but I'd confirm the compile SDK. The cast on `convertView.getTag()` stays, because `getTag` returns `Object` and still needs `(ViewHoder)`. Runtime behaviour is the same: a mismatched view type still fails with a `ClassCastException` at the assignment, just through an inferred cast. I make the same edit in `WebActivity`, `SuggestionActivity` and `SignDetailActivity`, where `SignDetailActivity` also has redundant parentheses around the cast calls. A build plus a quick launch of each screen is enough to verify. No new unit test is needed.